The answer rows in the tablet message detail screen misbehave in several ways, mostly after rows are reused. Like controls can stay disabled after a request finishes. Deleting an answer crashes when the host screen is not the message detail screen. Links in mentions lose their clickability. Long text is not actually limited before hashtag parsing. Text with "$" or "\" breaks link building. Location pins, poll "ended" state, poll buttons and file attachment rows carry over or pile up from earlier messages. The image preview also opens the wrong set of URLs. Each row should show only its own message's state.

This view holder keeps state in fields and containers that outlive a single message, and several bind paths assume they start clean. They do not. The handler that runs after a request completes hides progressOverlay but never turns likeButton and likedIcon back on. The request path probably disables them, so I re-enable both, each behind its own null check, beside the overlay reset. That way every outcome restores them, not just success. The delete branch (msg.what == 0) casts context to UIQueryMessageDetailScreen with no check, so any other host throws a ClassCastException. I keep the adapter removal as it is and only guard the answer count update with an instanceof check.

The link rewrite loop removes each URLSpan and builds a URLSpanNoUnderline, but it never sets that span. Only the ForegroundColorSpan goes back on, so former links are colored but dead. The fix is to set the new span over the same start and end before the color span, and to update the comment to match. With the span created and then dropped, setting it is clearly what was meant.

In the hashtag and URL processing, the 1000-character cap calls letsHash.substring(0, 1000) and throws the result away. It also sits after the hashtag pass, so it could not affect that pass anyway. I assign the result and move the cap to just after stripHtmlParagraphs, before the hashtag pattern runs. Then both passes work on bounded input. A second problem is in the mention pass. It feeds built strings containing matcher groups straight into appendReplacement, so a "$" or "\" in a user or group name is read as a group reference and can throw. Wrapping both replacement strings in Matcher.quoteReplacement makes them literal.

The rest is recycling. hasRating decides, together with at least one location, whether the pin and place text show after the geo loop. Nothing resets it per message, so a false from an earlier row hides a later row's location. Setting it to true before the loop restores the documented meaning. endedFlag has the same problem: without an expiry date the old value leaks in. So I reset it to false before the expiry check and change the comment to say the poll is not ended. buttonContainer and fileAttachmentContainer get children added on each bind without being cleared, so poll buttons and attachment rows pile up. Clearing each one before it is filled fixes that. Checking the child count before removeAllViews is just a cheap guard.

For the image preview, choiceArray is built from imageNames. The gallery click should open the same URLs as the gallery, which is probably what imageUrlList holds. The size and the entries should both come from imageUrlList, so the preview and the click position line up. I still need to look at how each list is filled, to be sure they can differ in length or order.

Tests should cover the following. Bind a message with locations after one that cleared hasRating, and the pin should show. Bind a poll without expiry after an expired one, and it should not be ended. Bind twice and check that poll buttons and attachment rows are not duplicated. Link spans should still be URLSpan instances after the rewrite. A mention whose name contains "$" should render and not throw. A delete completion should work with a host that is not the detail screen. The like controls should be enabled after any handler message.